The onboarding step screens draw their main action buttons, their "do this later" links and their Continue/Finish labels through helpers with unclear names under io.ktor.utils.io (B_2.q, B_2.p and w_2.E). These are app UI pieces, not networking code. Nobody reading the photo step, the media and price steps, the verification search or the voice agreement can tell what is being rendered. I want these step actions to live in the onboarding package under clear names, with every screen calling them there. What users see and tap must not change.

In this lambda the photo step renders its buttons through io.ktor.utils.io.B_2.q. While loading, the label comes from io.ktor.utils.io.w_2.E applied to the StartPlan in $data and Brand.Photos, and the button runs $onTakePhoto. Otherwise the button reads "Take photos", "Take photos again" or "Take the next photo" with IconType.Camera, depending on the CaptureStatus, and each has a remembered action. The same helpers appear in MediaStepContent, StepRenderer and OnboardingViewModel. There, B_2.p is the quiet secondary action, and the callers pass either null or a label such as "Cancel", "Add another page" or a plan-derived one. Nothing about these names says "step button".

I plan to add a Kotlin file in app.onboarding2 with @file:JvmName("StepButtons"). It holds StepButton, a full-width showButton that falls back to ButtonStyle.Ink when style is null, and LaterButton, a full-width textButton whose label defaults to "Do this later". It also holds nextLabel, which returns "Continue" when plan.nextStep(step) is non-null and "Finish" otherwise. I am adding goToNextStep as well; it goes to the next step, or calls setLoading when there is none. The Java callers pass the composer and two trailing ints, for example 0, 124 or 196614, 92. So the Kotlin signatures must keep the parameter order: label, onClick, enabled, loading, loadingLabel, icon, style, and then onClick and label for LaterButton. That way the generated composer, changed and default parameters still match. If the order changes, the default masks would apply to the wrong arguments.

I am keeping the call sites otherwise untouched. The labels, icons, group keys and masks stay as they are, so only the target of each call moves. A wider cleanup of the surrounding Java would put behaviour at risk. Every remaining caller of B_2.q, B_2.p and w_2.E across the other onboarding files needs the same update. After that, the old holders still need a look to see whether anything else calls them.

A test should pin down nextLabel for a plan with a following step and for one without. It should check that LaterButton shows "Do this later" when no label is given and shows the given label otherwise. It should also check that StepButton does not fire onClick while loading or disabled, and shows loadingLabel while loading.